The variant option adapter for the product detail page inflates its layouts through DataBindingUtil and then casts each result to a binding class that does not belong to that layout. For example, item_variant_option_v3 is cast to ImageTextItemBinding, item_show_price_size to ProductCardBinding8, and item_pack_size_variant_new to CardSectionBinding. These mismatches either break compilation against the generated bindings or fail with a class cast error at runtime when the variant list is shown. Each view holder should receive the binding generated for the layout it inflates, so that the size, pack and price variant rows render reliably.

Right now PdpVariantOptionAdapterV3 picks one of three layouts in onCreateViewHolder: item_variant_option_v3, item_show_price_size or item_pack_size_variant_new. It inflates the chosen layout with DataBindingUtil.inflate and casts the result to a fixed binding type. The types it uses are ImageTextItemBinding, ProductCardBinding8 and CardSectionBinding, and none of them is named after the layout it is applied to. DataBindingUtil returns the binding generated for the layout, so the cast only works if those names happen to be that generated class. Going by their names, they are not. The view holders PdpSizePackViewHolderNew, PdpSizePriceViewHolder and PdpSizePackViewHolderNewV3 declare their binding parameters with the same wrong types, so the mismatch runs through the whole class and is not confined to a single cast.

The cause is probably that the imports and types were pointed at classes for unrelated layouts. Data binding names its classes from the layout file. item_variant_option_v3 gives ItemVariantOptionV3Binding, item_show_price_size gives ItemShowPriceSizeBinding, and item_pack_size_variant_new gives ItemPackSizeVariantNewBinding. The fix is to use exactly those names in the imports, the casts and the view holder constructor parameters. I could drop the casts and use the generic type parameter of inflate, but that still needs the correct type, and it would mean restructuring every branch. Keeping the existing pattern and correcting the types is the smallest change.

There are two places that inflate item_variant_option_v3, the first branch and the final else branch. Both must cast to ItemVariantOptionV3Binding, otherwise one path still fails. The view holder bodies reach into binding fields by view id. Once the binding type is correct, those ids have to exist in the real layouts. I still need to look through each holder's bind code to confirm that every referenced view is defined in item_pack_size_variant_new, item_show_price_size and item_variant_option_v3 respectively. Any id that only existed on the old classes will surface as a compile error, and that is useful to catch now.

The sibling PdpVariantOptionNewSizeAdapter has the same problem. It inflates item_select_size_inner_new as BannerCardBinding. It should move to the binding for that layout, which it references as ItemSelectSizeInnerNewBindingImpl, both in the inflate call and in its holder. It is worth searching the rest of the project for other casts of this kind to the same unrelated binding names.

A test should pin down each view type. It should create the adapter, call onCreateViewHolder for each type the adapter distinguishes, and assert that the returned holder is the expected class. It should also check that the holder's binding is the expected type, with a root that is non-null. It should then bind a sample variant option to each holder without an exception. The final else branch needs its own coverage, separate from the first item_variant_option_v3 branch, so that both stay aligned.